The tunnel config editor has no view model of its own. It borrows the per-tunnel split-tunnel view model, which also has to stand in as the config screen's model. The editor needs a separate view model for one tunnel id, with no id for a new tunnel. Its logic should stop being tangled with split-tunnel state.

Today ScopedStore implements StateOwner, ItemKey and ConfigViewModel. Its dispatch runs intents from both the split-tunnel screen and the config screen, each as an intent of its own in the container. In KeyedFactory2, case 8 hands the config screen that same per-tunnel view model through KeyedFactory(5). So the editor's loading, editing and saving share a store with split-tunnel state, and a new tunnel, which has no id, fits poorly.

I am making ConfigViewModel a standalone view model built from a TunnelStore and an optional Integer id. Case 8 will construct it directly from the route parameters. ScopedStore then drops the ConfigViewModel interface, and its dispatch doc will speak only of the split-tunnel screen's intents. Anything that casts ScopedStore to ConfigViewModel, or calls config methods on it, still needs a look. Tests should pin down three cases. A null id gives an empty state. An existing id loads and saves through copy. A config that fails to parse posts the error message without popping back.